The start-to-sign-in test still works around two layout faults instead of catching them. The e-mail card on the sign-in screens and the sign-out confirmation dialog are clicked programmatically because one was 0 px tall and the other 0 px wide. A broken layout could therefore still pass. The test should do what a user does: tap the card and tap the dialog's confirm button. It should also check that the sign-out dialog opens at a usable width and shows its title, message and both buttons. Sign-out's dialog should be checked in one place only, not in two test classes.

The test drives the app from its start. For the sign-up and sign-in steps it calls a private `clickMailCard`, which calls `performClick()` on `authMailCardView` and idles 10 steps. For sign-out it taps "s" and then calls `performClick()` on the view found by `shownText("d5")`. Both carry comments saying why: the card was 0 px tall and the confirmation dialog was 0 px wide, so a finger tap could not land. `performClick` ignores size and visibility, so if those layouts broke again this test would stay green. I want it to go back to real taps, so the test fails whenever a user could not actually press these controls.

For the card, I replace both `clickMailCard()` calls with `tap(main.findViewById(R.id.authMailCardView))` and delete the helper and its comment. The following step already checks that `passwordEditText` has a visible global rect. That gives some confirmation that the tap really opened e-mail sign-in.

For sign-out I want more than a tap. After tapping "s", I take the last window from `ComposeTaps.windows()` as the dialog. I assert that its width is at least 280 dp, converted with `displayMetrics.density`, since it is compared against a pixel width. I also assert that `shownTexts(dialog)` contains the strings for `f5`, `c5`, `d5` and `e5`: title, message and the two buttons. I use `containsAll` rather than equality so that any other text in the window does not make the check brittle. Then `tapText("d5")` confirms, and the existing check that the last screen is `moreFragment` proves the sign-out happened. The explicit `idle(10)` after the old click goes away; I expect the shared `tapText` to idle enough itself, but I still need to confirm that. Taking the last window assumes the dialog is the topmost window at that point. That holds as long as nothing like a toast window opens in between, which is worth keeping in mind if this starts to flake.

The file also has its own private `tapText`. It scrolls every `RecyclerView` down by 600 up to 10 times until the text shows, then taps the nearest clickable ancestor. `StartSteps.tapText` already exists and is used by the More tab test. I drop the local copy and import the shared one in place of `shownText`, which this file no longer needs. The `RecyclerView` import then goes too. I still need to check that the shared version scrolls far enough to reach "Настройки аккаунта" and the "s" row, since this test relied on the local scrolling. The header comment should now mention the two-button sign-out dialog.

Sign-out's dialog is also tested in `MoreTabControlsTest.signOutAsksInATwoButtonDialogAndSignsOut`, which asserts the same four strings and confirms with `d5`. Keeping both means maintaining two copies of one check. Now that this test covers the width and contents, I remove that test. I also reword its class comment so it lists only the donations notice and the cache warning as its dialogs, and points to this class for sign-out.

As for what the test must pin down: the card can be tapped on both the sign-up and the sign-in pass. The sign-out dialog is at least 280 dp wide and carries its title, message and both button labels. Tapping the confirm button returns to `moreFragment`. Everything after that, from the wrong password and unknown e-mail refusals through to the shake feedback, continues unchanged.